The click handler for the "get login code" button and the mobile-number check in LoginController use names that make them hard to follow. The entered number is held in a variable called s, with a one-use boolean beside it. The success callback's argument is called user though it is not a user. The pattern string in isMobile is called num1, as if it were a second number. Please rename these so the code says what each thing is. Nothing about how login, number validation or the SMS request behaves should change.

Today the R.id.butn_login_code branch reads the text of edLoginPhone into s. It stores isMobile(s) in a boolean named mobile and branches on that. It then sends a GET to SENDSMS plus "/" plus s and passes s as the "phone" extra to SmsVerificationActivity, in both onSuccessResult and the failure branch that checks result.equals("false"). isMobile keeps the regex "[1][345789]\d{9}" in num1, checks it with TextUtils.isEmpty, and returns num.matches(num1). None of this is wrong. The names just mislead: s says nothing, mobile is a one-use temporary, the callback parameter user is not a user, and num1 reads like a number when it is a pattern.

I'll rename s to phone and inline the isMobile call into the if, which drops mobile. I'll rename the onSuccessResult parameter to result and num1 to regex. The comment that says s must stay effectively final needs to name phone instead. The rename keeps phone effectively final, because it is still assigned once, so the anonymous HttpCallback can still capture it.

I'll keep the TextUtils.isEmpty guard on the constant pattern, even though it can never be empty. Removing it is a separate cleanup, and this change should be pure renaming. Calling result the parameter in onSuccessResult is fine, since the failure callback's own result is a separate method scope. I can't tell from the shown lines whether anything else refers to these locals or to the callback parameter name; being locals, probably nothing does, but a build will confirm it.

A test of isMobile should pin the examples the comment gives: "13912345678" matches, while "12912345678" and "1391234567" do not. A check that the "phone" extra still carries the typed number on both callback paths would also confirm behaviour is unchanged.